Several string identifiers are hard-coded as raw literals in many places across the app. They include the "history" and "favs" system playlist ids, the "ads_closed" broadcast action and the "PlaylistUpdated" broadcast action. The player wrapper, playlists adapter, video view holder, videos helper and main activity each spell them out separately. A typo or rename in one spot would quietly break history tracking, favorites toggling, the guard against deleting system playlists, or the resume after an ad closes. Each identifier should be defined once, so every sender and receiver agrees by construction. App behavior should stay exactly as it is.

Right now PlayerWrapper passes the literal "history" to addToPlaylist in setVideo. It passes "favs" to getPlaylist, addToPlaylist and removeFromPlaylist in toggleFavorite and updateFavoriteButton. It registers its ads receiver with an IntentFilter built from "ads_closed". PlaylistsAdapter compares the same "history" and "favs" strings in onItemLongClick to skip deleting system playlists. VideoViewHolder hides the remove action when the id is "history". VideosHelper and MainActivity both send "PlaylistUpdated" intents. None of these strings are tied together, so the only thing keeping them consistent is everyone typing them the same way.

I'll put each identifier on the class that owns the concept. The playlist ids go on VideosHelper as HISTORY_PLAYLIST_ID and FAVORITES_PLAYLIST_ID, because VideosHelper stores and loads playlists. The ads action goes on AdsHelper as ACTION_ADS_CLOSED, next to whatever sends it; the sender still needs a look and must switch to the constant too. The playlist-updated action goes on PlayerWrapper as ACTION_PLAYLIST_UPDATED, and the senders in VideosHelper and MainActivity refer to it. A single shared constants class is the alternative, but keeping each value next to its owner makes usages easier to follow. VideoViewHolder needs a new VideosHelper import. MainActivity's font literal moves to a build config field along the way.

The constants must hold exactly the current values: "history", "favs", "ads_closed" and "PlaylistUpdated". Playlist ids are probably persisted by savePlaylists, so changing the text would orphan saved history and favorites. I'll search the project for any remaining raw occurrences, including receivers of "PlaylistUpdated", and fix them as well. A test should check that each constant equals its old literal and that toggling a favorite still adds and removes from the same stored playlist.